On the add-members screen, three things go wrong. Scrolling to the bottom can fire several overlapping requests for more users, with no loading feedback. Pressing the add button again resends users chosen on earlier presses. Subscriptions outlive the view. Paging should issue one request at a time and show loading. Each press should send only the current selection. Leaving the screen should release pending work.

In the scroll listener, onLoadMore only checks that isLoading is false and usersList is non-empty, then calls viewModel.getRemoteUsers. Nothing sets isLoading at that moment, so repeated scroll callbacks before the response arrives can start duplicate requests. I set isLoading to true right there and call setData() so the list can show its loading state. I still need to check that the response path resets isLoading to false, and what happens on error, or paging could stay blocked. In the add-button handler, userList is keyed by "id-auth" and never cleared, as the comment there says, so entries from earlier clicks are sent again. Clearing it before iterating chosenUsers fixes that, and I update the comment to match.

In onDestroyView I call disposable.clear() before super. I use clear rather than dispose so the container can be reused if the view is recreated. Tests should check that a second onLoadMore during a pending load makes no second request, and that two clicks with different selections send only the second selection.